When a telematics request succeeds but a registered listener throws while being notified of the results, the service currently reports the request as ERROR_REMOTE_FAILED. A listener bug should not be mistaken for a remote failure. Only problems parsing or building the results should produce that status.

In the SUCCESS branch, everything sits inside one try block: parsing `info` with gson into a `TelematicsResponse`, building a `TelematicsReading` for each pending `DataType`, then calling `notifyResults` and returning true. The catch swallows any exception and falls through to `break`, which leaves `status` at ERROR_REMOTE_FAILED. Because `notifyResults` is inside the try, an exception thrown by a listener lands in the same catch. The data arrived and was decoded fine, yet the caller sees a remote failure.

I'll move the `results` collection out of the try and keep only parsing and `buildResult` inside it. The catch breaks right away with the error status. `notifyResults` and `return true` then run after the try, so a listener exception propagates instead of being relabelled. I could instead wrap `notifyResults` in its own try/catch and log, but that would hide listener bugs. Letting the exception propagate is clearer. I still need to check what callers of this method do with an exception thrown from here. Tests should cover three cases: malformed JSON still reports ERROR_REMOTE_FAILED, valid JSON notifies and returns true, and a throwing listener no longer causes ERROR_REMOTE_FAILED.